The force-update check in the main activity is almost unreadable. It reaches Firebase Remote Config and the dialog internals through short, meaningless names such as j_2, c.c.d.y.q.m, the fields e, f and g, and the method d. Nobody can tell which cache is the active one and which holds the defaults, or what each call does, without tracing it by hand. The activity, its test and the splash screen should all refer to these pieces by their real Firebase, OneSignal and dialog names. The way the flag, version and store URL are resolved must stay exactly the same.

Today the activity gets the remote config singleton through j_2.c() and takes its parameter handler from the field g. It reads "force_update_required" from the handler's field e with the static helper d. If that value matches the first static pattern, a, the flag is true. If it matches the second, b, the flag is false. In both of those cases the code first calls the handler's method a with the key and the configs taken from e. If the active value matches neither pattern, it falls back to the field f and tests the same two patterns. When the default value is missing or not boolean either, it calls e("force_update_required", "Boolean") and treats the flag as false. The logic is sound, but each step is hidden behind a one-letter name. Even the comments have to explain which source is which.

The need is readability, not behaviour. I want every one of those references to carry a meaningful name. The singleton becomes FirebaseRemoteConfig.getInstance(). The handler is a ConfigGetParameterHandler, held in the field getHandler. The two caches become activatedConfigsCache and defaultConfigsCache. The patterns become TRUE_REGEX and FALSE_REGEX. The callback becomes callListeners, fed by getConfigsFromCache, and string reads become getStringFromCache. The mismatch log becomes logParameterValueDoesNotExist, and the string getter on the config object becomes getString. On the dialog side, the alert controller field moves from mAlert to mAlertController.

One shortcut would be to swap the whole hand-written branch for a single boolean getter on the config object. I am not doing that. The branch encodes a specific order: active value first, listeners notified only for a recognized active value, then the default, then a logged mismatch. A convenience getter might behave subtly differently, and this change is meant to be a pure rename. So I keep the branch structure and every condition exactly as it is, and only the names change. The same holds for the version check. It remains an exact TextUtils.equals comparison between the remote "force_update_current_version" and the installed version. appVersion still stays empty if the package lookup throws NameNotFoundException, and that still counts as a mismatch.

The edge cases I must preserve are these. A non-null active value that is not boolean falls through to the defaults without calling the listeners. A default value that matches the true pattern makes the flag true and logs nothing. A null default and a non-boolean default both log and yield false. Any difference in the version string, including an older remote version, still triggers the dialog. The store URL is still read the same way, just through getString.

Other code has to follow. MainActivityTest seeds the active cache by reaching through j_2.c().g.e. It must now go through getInstance().getHandler.activatedConfigsCache, or it will no longer compile against the renamed members. The splash screen uses the same kind of short names for FirebaseApp, the messaging auto-init object, its event handler and OneSignal. It moves to the readable names in the same pass, so the codebase does not mix both styles. Any other callers of the old names probably need the same treatment, and I still need to check for them.

The tests should pin down the observable decision, not the names. With "force_update_required" set to a true value and a version different from the installed one, the update dialog appears. With a matching version, or with the flag false, it does not. With a non-boolean active value, the outcome follows the default. With the flag true and a store URL seeded, the dialog's content view is the update layout.